The breakout rooms test class names java.util.List and java.util.stream.Collectors by their full package paths inline in the attendeeNames helper. That makes the code noisier than the rest of the class, which uses imports. The helper should read like ordinary code, with the same behaviour.

The helper attendeeNames in BreakoutRoomsTest returns the names from NativeSDK.getConfStateApi().getAttendeeList(), sorted. Its return type is written as java.util.List<String>, and it collects with java.util.stream.Collectors.toList(). Nothing is wrong with how it behaves. The only issue is style: the rest of the file imports what it uses, and these two fully qualified names stand out. They probably got left behind when the helper was added quickly.

The fix is to import java.util.List and java.util.stream.Collectors in a separate group after the org.robolectric imports, then use the short names. The logic stays the same: map to names, sort, collect into a list. Before adding the imports I need to check that no other List or Collectors type is already imported in this file, such as one from another library, because that would clash. No new test is needed. The existing tests that call attendeeNames still have to compile and pass unchanged.